The SMP lifecycle callbacks build two log messages through helper classes from an unrelated package (com.renvivel.perfectlib). That couples the SDK's logging to code it does not own, and the messages are hard to read at the call sites. The click-feedback log and the session error log should be built and written locally, with the same message text as before.

In handleClickFeedbackIntent, the logging builds a StringBuilder with the feedback path and ", sender:". It then hands that builder to ApplyEffectUtility$$ExternalSyntheticLambda53.m together with senderPackage, ", linkType:" and linkType, and passes the result to SmpLog.i under "FeedbackManager". In the session-handling catch, SkuHandler$$ExternalSyntheticLambda114.m gets the exception, a builder with "error while handling session. " and the "UsageManager" tag. These helper names are unclear. From their arguments, they probably just append values and log an error.

I'll inline both. For the feedback log I'll keep appending to the same sb (senderPackage, ", linkType:", linkType) and pass its string to SmpLog.i. For the catch I'll call SmpLog.e("UsageManager", ...) with the prefix plus e.toString(). That matches what PopupDisplayManager now does in its own catch. I assume the helper appended e.toString() and not just the message, so this needs a quick check to keep the output the same. A null senderPackage or linkType still prints "null" through StringBuilder, as it likely did before. Once both calls are inlined, the two com.renvivel imports have no users and go away. The session-cleanup flow, including resetting mSavedSessionHashCode after an error, stays as it is. Other files that used these helpers need the same treatment; PopupDisplayManager has already had it. A test should capture the SmpLog output for a click-feedback intent and for a forced session exception, and check the exact strings.